Opening the submission (tougao) screen without an existing draft, for example when posting from the community, leaves the screen with no draft to work on. The later setup probably fails on that. The screen should open with a fresh, empty draft and let the user choose the column.

In TougaoActivity, the setup only fills tougaoDraft when a draft is handed in. It parses that draft and keeps defaults if a DataParserException occurs. When no draft is passed, nothing is assigned. The code right after picks the target from the intent's clip id if present, otherwise from the draft. So a community entry with no draft probably dereferences a null tougaoDraft there or later when saving. I need to check the remaining uses to confirm.

I could guard every later use with a null check, but that spreads the same condition across the class. Creating a new TougaoDraft in an else branch keeps everything downstream unchanged. It is stamped with System.currentTimeMillis(), uses UploadStat.UN_PROCESS, and leaves its text fields empty and its other fields null, so the column is still unset for the user to pick. That means importing UploadStat. The parse-failure path stays as it is. A test should open the screen without a draft and check that it does not crash, that the column is unselected, and that a passed-in draft is still used.